The delete job in the file view model is hard to read because its locals have throwaway names like `f`, `list1` and `file1`. One of them, `list1`, is even reused across two separate passes. Please give these variables names that say what they hold, so the deletion and list-pruning logic is easier to follow and review. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now `DeleteListItemJob` walks the selected items. It records favourites into `listFav` and deletes each path from disk, recursively for directories. When `model.loading` is true, it prunes the current suggestions and files, dropping any entry whose path matches a selected item that no longer exists on disk. The names work against the reader. `f` is the file being deleted. `list1` is a scratch list of entries to drop; it is cleared and reused for the second pass. `file1` is a mutable copy of `model.files`, not a single file, which is actively misleading.

I'll rename them to `file`, `removed` and `files` and keep the structure unchanged. That includes the clear-and-reuse of the scratch list and the nested loops with the `File(...).exists()` check. I considered replacing the loops with `removeAll` or `filter`, but that would change behaviour subtly and mix a refactor into a pure rename. `files` doesn't clash with anything here, because `model.files` is always qualified. The same kind of renaming is happening in sibling coroutine classes (`obj` becoming `result`, `q` becoming `query`), so this fits that sweep. No behaviour changes. If there is a test, it should confirm that deleted paths disappear from both `suggestions` and posted `files`, and that `selectedFiles` ends up empty.